Pressing send twice in quick succession on the transfer-to-phone screen makes the outgoing file list repeat entries, so the same backup files are listed and sent more than once. Each send should list every backup file exactly once. Separately, the list of local addresses shown for pairing can be updated from a network callback thread while the screen reads it, so the displayed and selected address can disagree. Address state should change only where the screen reads it.

Right now the code that gathers the files to send adds the backup folder's paths to `dataList`, then appends all of `dataList` onto `getSession().sendFiles`. The session list is never replaced, so a second collection (for example from a second quick press, each on its own thread) piles its entries on top of the first. I want the session to hold the list just collected, not a running total, so I assign `dataList` to `sendFiles` instead of appending. Whether `dataList` itself is rebuilt cleanly on each call still needs a look. A test should run the collection twice on two threads and check that the session's list has the `.carpbackup` entry and `walk.jpg` once each.

For addresses, the refresh code picks `finalAddress` (keep the current `localAddress` if it is still active, otherwise the first active one, or null with an empty list when nothing is active). It writes `localAddress` and `localAddresses` on whatever thread called it, which includes the network callback thread. Only the `setNewData` call is posted with `runOnUiThread`. The read-then-write of the current address can therefore race with the UI. I could guard the fields with a lock, but the adapter already lives on the UI thread. Moving the whole selection into the same `runOnUiThread` block is simpler and keeps state and adapter in step. The class comment about the network callback should then mention the list update, not only the adapter.